Every upload to the distribution-atlas endpoint creates an HTTP client that is never closed. Its connections and threads stay open after the status code comes back. Repeated uploads in a long-running app could exhaust resources, so each upload should release its client once it finishes, whether it succeeds or fails.

Right now the upload method builds an HttpPost with a multipart body and runs it through a fresh DefaultHttpClient. It returns the status code straight away and keeps no reference to the client, so the client's connection manager is never shut down. Any socket it holds stays open until garbage collection gets around to it, if it ever does. If execute throws an IOException, the catch logs it and returns 0, and that path leaks the client as well.

I'll put the client in a local variable and wrap the execute call and status read in try/finally. The finally calls client.getConnectionManager().shutdown(), so it runs on both the normal return and the exception path. The existing catch still logs and returns 0. I'm not switching to a shared or closeable client, because that would reach beyond this method. A test should check that the connection manager gets shut down both after a successful response and when execute throws.